When a guest looks up another user's remote devices on the device-discover screen and then leaves the page before the server replies, the late reply is still handled as if the page were open. It touches a fragment that is no longer attached to an activity, which can crash the app or throw. The late reply should simply be dropped once the user has left. We also want a test that reproduces this: the user searches by the owner's phone number, leaves at once, and the app waits out the pending request without failing.

In FragmentRemote the search for another user's devices goes out as an async request. Its onResponse callback calls hideLoading() and then, when code is 0, parses the data into an APIDeviceList and goes on to work with the result. Nothing checks whether the fragment is still attached. If the user destroys DeviceDiscoverActivity while the request is in flight, the callback runs against a detached fragment. getActivity() is then null, and anything that needs a context, such as building a dialog or showing a toast, probably fails.

The smallest fix is a guard at the top of onResponse. After hideLoading() runs, return when getActivity() is null, and say why in a comment. I keep hideLoading() ahead of the guard so the loading state is still cleared. Cancelling the request in onDestroyView is another option, but the request objects aren't at hand in the fragment, and a guard covers any reply that is already being delivered. Checking isAdded() would also work. getActivity() is the value the later code actually needs, so I check that.

The test in DeviceDiscoverTest sets the scene first. The owner logs in and adds a local device. Then the guest logs in, opens the activity, picks the second tab, types the owner's number, idles the main looper and taps search_remote_dev. It destroys the controller right away, and then must not finish until the reply has been delivered. RequestManager doesn't seem to expose its queue, so I use ReflectionHelpers to get the requestQueue's mCurrentRequests set and AppTests.await until it is empty. Separately, DeviceSetNameActivity gets a null check on blueInfo that shows "正在连接设备…" when the bead hasn't answered yet, and DeviceBindTest gets a test for that.